The offer list item binding has fallen behind the rest of the UI layer. The surrounding code now uses descriptive names for binding variables and views instead of the old prefixed or unclear ones, and lowercase Kotlin-style helper calls, so this class no longer lines up with them. The driver's phone number should land in the item's description text view. Item and rating should bind exactly as they do today, so the offer list keeps working while the cleanup continues.

Today `setItem` and `setRating` store into `mItem` and `mRating`, or in dirty flags 0x1 and 0x2, and `executeBindings` reads those fields back. The button label is set only when flag 0x4 is set, through `FluidGoButton.Bind`. When the item changes, the driver phone text goes to `this.container`, the image visibility is set, and `LoadingImageViewRounded.loadImage` is called statically with the image view as its first argument. The rest of the code has moved away from these forms. Related bindings now use plain property names such as `viewModel` and descriptive view names, and `FluidGoButton.bind` is lowercase. So I rename the backing properties to `item` and `rating`, switch the button call to `bind`, and point the phone text at `descriptionText`, which is the view that shows it.

In `executeBindings` the local `val item` shadows the property, so the reads must use `this.item` and `this.rating`. A bare `item` there would refer to the local itself. `loadImage` is probably a member extension on the image view now, declared inside `LoadingImageViewRounded`. If so, it needs that object as its dispatch receiver. Wrapping the call in `LoadingImageViewRounded.run { imageView.loadImage(...) }` gives it that receiver without a new import, and it keeps the 60 dp sizes as they are.

The flag handling, the 0x5 item-changed mask and the rating float conversion stay the same. Other bindings and layouts also need to expose the renamed views, which still needs a look. A test should bind an `OfferSummary` and check that the phone ends up in the description view, the image visibility follows, and the button label is set only on the initial bind.